When a scanned code's lookup page sends button data that cannot be parsed, the scan card is meant to fall back to its error card. Today that fallback runs on the JavaScript bridge's own thread and touches the card's views from there. It can throw or leave the card in a broken state. The error card should appear reliably, with no exception escaping the bridge call.

The bridge object's updateButton parses the JSON it receives. It reads "data" with getString, so a payload such as {"type":"app"} with no "data" key throws. The catch block then calls showCodeError(mScanResult) directly. A second catch further down, around building and sending MSG_SHOW_BUTTONS, does the same. The existing comment already admits that this runs off the UI thread, so the error views are being changed from the JavaScript thread. The success path does not do this: it goes through mHander with obtainMessage. I'll route the error path through the same handler too. A fixed Runnable field, mShowCodeError, calls showCodeError(mScanResult) and gets posted in both catch blocks. I could add a new message code instead, but a posted Runnable is smaller and needs no change to the handler's switch. mScanResult is read when the Runnable runs, not when it is posted. That is probably fine here.

The test sets up an online card with code type 0. It takes the "demo" interface from the WebView shadow and calls updateButton with data that has no "data" key, on a separate thread. It then idles the main looper and checks two things: nothing was thrown on the bridge thread, and R.id.error is VISIBLE.